The header, refresh and search-box listener classes shared by the movies, series, dub and search screens have names that say nothing about which screen they belong to. MenuClickListener serves the series screen while MenuClickListener2 serves movies, and RefreshListener and RefreshListener2 are split the same way. Readers have to open each class to see which fragment it takes, and this invites wiring the wrong listener into a screen. The listeners should be named after their screen and role, and every fragment should use the renamed ones, with no change in behaviour.

Today the series screen wires its header menu button to MenuClickListener, which opens the drawer. Its search button uses SearchClickListener, which shows the search fragment with animation, and its pull-to-refresh uses RefreshListener2, which calls refreshData. Each of these takes a SeriesFragment. The movie screen uses MenuClickListener2 and RefreshListener, and the search screen uses BackClickListener and SearchClickListener2. The numeric suffixes look like name clashes that were settled by numbering rather than by meaning. The dub listeners already carry a screen prefix, as DubRefreshListener does, and the movie screen already has MovieHeaderListener, so the prefix scheme is the convention I should follow.

I am renaming only. The series classes become SeriesMenuClickListener, SeriesSearchClickListener and SeriesRefreshListener. The movie classes become MovieMenuClickListener and MovieRefreshListener. On the search screen, the back listener becomes SearchBackClickListener. The button listener becomes SearchButtonClickListener rather than something with "Search" twice, because it is a View.OnClickListener on btn_search, not a header listener. I could merge the two identical menu listeners into one generic class, but they take different fragment types. A merge would mean a shared base type or a looser parameter, and that is more than a naming fix. EditorActionListener and SearchTextWatcher keep their names because nothing clashes with them.

Every import and call site has to move together. The series, movie and search fragments each update their imports and their setOn…Listener calls. Because no class keeps its old name, any call site I miss should fail to compile rather than silently bind the wrong type. I should still search the whole project for the old names. Behaviour must stay identical. A test, or a quick manual check, should confirm that menu, search and refresh on the series screen still open the drawer, open search and reload data.